The string helper that strips surrounding whitespace is exposed under an unreadable name, `_vvvvv7`, and is called that way throughout the app. These calls sit in the main screen's search, the update check and list-tap handling, and also in other screens and the player. Anyone reading these calls cannot tell what they do without opening the helper. The comments even have to describe the behaviour as "goes through _vvvvv7". I want every call site to use a name that says plainly that the value is trimmed. Code that cleans titles, queries, version strings and links should read clearly. Behaviour must not change.

In this file the helper is called from four places. The first is the search path, where `_xl` is cut at its first dot before being used in a LIKE pattern. The second is the update check, where `_latestversion` is cut at "</span>" and then compared with the installed version name. The third and fourth are the `aria2` and `aria3` tap handlers, which set `fehrest._selectedtitle` from the tapped row's text1 label. The other screens use it the same way. They trim search queries before building the "%query%" LIKE parameters, they trim titles in `_list_select`, and the player trims `_link` before `_streamplayer.Load`. Every one of these is a whitespace trim. The only thing wrong is the name `_vvvvv7`, which hides that.

I'm renaming the method to `_trim` on the string-functions module and updating every caller. Two other options came to mind. One is to keep `_vvvvv7` and add comments at each call, but the existing comment near the aria2 handler already shows how awkward that is. The other is to replace the calls with Java's `String.trim()`. I'm not doing that because the helper is reached as an instance member (`mostCurrent._stringfunctions`, `mostCurrent.stringTools`, `_str`) in several modules. Keeping one helper under a readable name is the smaller and more consistent change. It also leaves the behaviour exactly as it is, whatever that helper actually counts as whitespace.

This is a rename, so no conditions change. The substring bounds in the search and update code, the indexOf(".") != -1 guard, and the empty-text1 checks that skip filler rows all stay as they are. The update check still throws when "</span>" is missing, and the catch still shows its error. I'll reword the aria2 comment so it no longer mentions `_vvvvv7`, and the same goes for the `_list_select` comment elsewhere. The method definition itself has to be renamed. Any other module that still calls `_vvvvv7` needs a look, because a caller I miss will fail to compile.

Tests should confirm the module builds with no remaining `_vvvvv7` references. Padded input should still trim as before. A search for "  abc  " should match the same rows as "abc". A version string with surrounding spaces should still equal the installed version name. A tapped title with padding should resolve to the same body.